The suggest-purchase screen still depends on in-house helpers: a custom flow layout manager for the facet chips and a custom item animator for the suggestion list. The rest of the app is moving to the Flexbox library and the stock RecyclerView animator, and the filter fragment and host activity have renamed their loading and drawer methods. This screen needs to build against those, keeping the same behaviour: chips laid out in a flow, the tablet filter drawer opening from the filters bar, and the phone filter overlay following the loading state.

Today the fragment imports `animation.ItemAnimator` and `flow.FlowLayoutManager`. On every refresh it builds a fresh flow layout manager for `facetsList`, calling `setDirection(0)` and `setWrapMode(0)`. The first time `searchResultSuggestList` gets an adapter, it is given the custom animator. It also calls `filterFragment.updateLoading(isVisible)` from the phone-only loading branch, and `showFilterFragment` on the activity for tablets. Those calls need to match the newer filter fragment, activity and layout APIs.

For the facet list, I'll swap in `FlexboxLayoutManager`, as `QuestionFragment` is doing. I keep the constant 0 for both axes, now through `setFlexDirection` and `setFlexWrap`. The old setters and the new ones may not give 0 the same meaning. I need to check against Flexbox's constants that 0 still gives a horizontal row and the wrapping I want. If it turns off wrapping, chips that used to flow onto new rows would stop doing so. Still, I don't want to quietly change the values while doing a library swap. For the suggestion list I'll use `DefaultItemAnimator`, which `facetsList` already uses, rather than keep a one-off animator alive. The variable name `flowLayoutManager` can stay; it's local.

The filter calls change to the new names. The tablet branch calls `toggleFilterDrawer(filterFragment)` and the phone branch calls `setFilterEnabled(isVisible)`. Both guards stay as they are: `isAdded() && !AppUtils.isTablet()` around the loading update, and `AppUtils.isTablet()` choosing drawer or secondary fragment. One thing needs a look. The old method was about loading and the new one is about enablement, and in `SearchResultsPresenter` a request passes false and an error passes true. I should confirm that passing `isVisible` still means what the fragment expects, and not flip it without checking. "Toggle" also suggests that tapping the bar again may now close the drawer.

For tests, I want to check several things. The facet list gets a Flexbox manager with the chosen direction and wrap on each refresh. The suggestion list gets its animator only once, when the adapter is first set. On a phone, the loading change reaches the filter fragment only while the fragment is added. On a tablet, opening filters goes to the activity's drawer method and not to `showSecondaryFragment`.